On the app components screen, tapping a component gives no feedback when nothing can be launched: the tap just does nothing, so users can't tell a broken tap from a component that can't be started. It also tries to launch things that aren't launchable activities, such as services and receivers, or non-exported and disabled activities. A failed start is not logged either. The component groups should collapse and expand from their headers, and an empty list should say so instead of showing a blank area. The screen should also get its logger and view model the same way other screens now do.

Right now the adapter's click handler calls it.toIntent(), checks resolveActivity against the package manager, and starts the activity only if something resolves. Nothing happens in any other case. Because the check is only "does an activity resolve", the component's type and its exported and enabled flags are never consulted, and if startActivity itself throws there is no handling at all. The adapter is built with a single click lambda, so there is no hook for group headers, and the list observer only submits items.

I'll build the intent explicitly with setComponent and ComponentName(args.packageName, it.name) rather than relying on toIntent(). The fragment already knows the package from navArgs, so the target is unambiguous. The launch condition becomes stricter: the component must be ComponentType.ACTIVITY, exported, enabled, and it must still resolve. Only then do I call startActivity, inside a try. On success I return from the lambda. On an exception I log it through eventLogger.logError with the event name "component_start_failed" and the screen, then fall through. Every path that doesn't launch ends with one toast built from R.string.component_cannot_start and the component name. That covers both "not launchable" and "launch threw" with a single message. I'm keeping the short context?.packageManager!! resolve check inside the condition. It's evaluated last, so the cheap flag checks short-circuit first.

The adapter now takes a second lambda for headers, which calls viewModel.toggleGroup(it). Group collapse state therefore lives in the view model and survives view recreation, which fits because the adapter is a per-fragment field that outlives views. AppComponentsAdapter and AppComponentsViewModel have to gain the matching constructor parameter and toggleGroup, so those need a look alongside this. The same goes for the binding: onCreateView now returns binding.container, and the observer toggles binding.emptyText between VISIBLE and GONE based on items.isEmpty(). LoadingListBinding must expose both, and the layout needs checking.

Other screens are moving off ViewModelProvider and direct construction to Koin. Here I replace EventLogger() with get<EventLogger>() and the ViewModelProvider lookup with getViewModel<AppComponentsViewModel>(). That needs EventLogger and AppComponentsViewModel to be declared in the Koin module, which I should confirm. Both lazies stay synchronized and lazy, so access timing doesn't change.

Tests should pin the click behaviour. A non-activity type, a non-exported or disabled activity, or an unresolved activity must each produce the toast and no started intent. An exported, enabled, resolving activity must start an intent whose component is the args package plus the component name. A start that throws must log "component_start_failed" and toast. Header clicks should route to toggleGroup. The empty text should show for an empty list and hide once items arrive.